On the hydrogen screen, the departure title and departure time never show, even when the view model says the departure time should be visible. In that case they only leave an empty gap. They should appear whenever that flag is set and collapse otherwise.

Right now updateDepartureVisibility in HydrogenFragment picks INVISIBLE when hydrogenViewModel.isDepartureTimeVisible is true and GONE when it is false. So neither branch ever shows text_departure_title or text_departure_time. The true case only reserves empty layout space, which is why users see a blank area instead of the departure info. The comment above it even describes this behavior, so it reads as intentional, but it contradicts what the flag's name promises. The fix is to map true to VISIBLE and keep GONE for false, so the hidden case still collapses the space. I'll rewrite the comment to match.

I'm not switching the false branch to INVISIBLE, because collapsing when hidden looks like the intended layout behavior. Both views share one visibility value, so they stay in sync. A test should check both cases: with the flag true, both views are VISIBLE, and with it false, both are GONE.